LiveData fields in the cloud-purchase code are written and read through unclear one-letter methods (`m(...)`, `f()`), as elsewhere in the app. Use the standard, readable LiveData API (`postValue`, `getValue`, `observe`) instead, so the code is clear and maintainable. Behavior must stay the same.

Today `deviceBindSuccessCloudDialog` raises `liveDataBindAfterFreeCloudDialog` by calling `m(Boolean.TRUE)` before it looks up the device. `getCloudPurchaseCanPopupDialog` reads the purchase map with `liveCloudPurchases.f()`. Other presenters and `Camera4GTrafficTips` use the same short names: `m` for posting, `f` for reading, `i` for observing. I am going to treat `m` as `postValue`, `f` as `getValue` and `i` as `observe`. That is an inference, so I still need to confirm it against the LiveData type these fields use. If `m` were really `setValue`, the threading would change, because `postValue` hands the write to the main thread asynchronously.

The change is a pure rename and is not meant to alter behavior. In `deviceBindSuccessCloudDialog` the flag is still posted before the null check, and the existing comment says so. The other callers in the project need the same substitution at the same time, or they may not compile. There is no new logic for a test to pin down. Building the project and running the existing flows for the bind dialog and the purchase popup should be enough to confirm nothing changed.